When a game's scoring screen opens, the title bar does not show which game is being played. For a 拉斯 game the header should read "拉斯", so the player can confirm they are entering scores for the right game type.

In GameCompetionInputActivity, the response handler reads game_type into mController.competionType, then team_type, score_type and the rule URL. Nothing writes the game's name to mTVTitle, so the header stays at whatever it was set to before. The controller can already turn the type into a name through getTitle(). The cleanest fix is to call it as soon as competionType is assigned and put the result in mTVTitle. I'd rather not keep a second type-to-name mapping in the activity. I haven't checked whether getTitle() also depends on teamType or scoreType. If it does, the call has to move below those assignments, so I need to look at it before deciding where the line goes.

For the test, I'm extending the existing 拉斯 case in MultiGameTest. Right after the special game is set up and scored, and before any holes are entered, it should assert that R.id.tv_title reads exactly "拉斯". That pins down both that the title gets set at all and that the response's game_type maps to the right name.